The shared audio player holder now exposes its instance, its "has an instance" check and its stored index as Kotlin properties rather than getter and setter functions. The base audio view still calls the old function forms, so it no longer builds against the holder. The view needs to use the property-style access everywhere it touches the shared player: attaching, detaching, seeking, play and pause, status changes and loading a track. Its behaviour must stay exactly as it is today. This matters because every audio view and the floating player share this one holder.

BaseAudioView reaches the shared player in several places. In attach it initialises the holder and registers itself as progress and status listener. In detach it unregisters and then releases the player. On seek it maps the 0–100 bar to milliseconds. In onClick it loads this view's track when the stored index is 0, then plays or pauses. In onStatusChange it stores the status and updates visibility, and when it loads a track it sets a one-item music list. All of these go through requireInstance(), getCurrentIndex(), setCurrentIndex() and isInitialized() on SharedAudioPlayer. The holder now offers these as properties, so each call site has to move to the property form. The other callers, the Flutter bridge and the float layouts, are moving the same way.

I'm keeping this a mechanical rename rather than reworking the view. The code has some odd habits: currentIndex holds a player status rather than a track index, onClick reads it back to detect idle, and detach releases the player for every view. Fixing any of that changes behaviour for the other users of the holder, so it belongs in separate work. Here requireInstance becomes a property read, and getCurrentIndex and setCurrentIndex become reads and writes of currentIndex.

The one spot that is not a pure spelling change is the guard in onStatusChange. isInitialized() becomes hasInstance, which is the name the other callers use for the existence check. I need to confirm in the holder that hasInstance means the same thing the old isInitialized did, namely that the instance exists. If it is stricter or looser, status updates that arrive around init or release could be dropped or could reach a released player. I also need to confirm that requireInstance as a property still fails the same way the function did when no instance exists, since attach, detach, seek and click all depend on that.

A test should pin down that behaviour is unchanged. onStatusChange with a live instance stores the status in currentIndex and toggles the play and pause views. Without an instance it does nothing. Clicking play while currentIndex is 0 sets this view's music list before calling play, and with any other value it only plays. Seeking to 50 on a 200000 ms track seeks to 100000. detach removes both listeners and releases the player.